PrescriptionInfo objects that have no id crash with a NullPointerException when they are compared for equality. They also behave inconsistently in hash-based collections, because equality is id-based but hashing is not. Comparisons should never throw. Items without an id should count as equal only to themselves, and equal items should hash the same.

Right now equals casts to PrescriptionInfo and returns item.id.equals(this.id). If the other item's id is null, that throws, so an id-less prescription blows up whenever it is the argument of a comparison, for example in a list lookup or a contains call. hashCode isn't overridden either. Two items with the same id count as equal but get different identity hashes, which breaks HashSet and HashMap lookups. I'll rewrite equals to return true on reference identity first. Otherwise it returns true only when this.id is non-null and equals item.id. That makes a null id fall back to identity on either side, which matches what the updated doc comment says. hashCode will use id.hashCode() when id is present and super.hashCode() otherwise, so it stays consistent with equals in both cases.

One edge case is symmetry. If one side has a null id and the other doesn't, both directions return false unless the two references are the same object. The non-PrescriptionInfo branch keeps calling super.equals. Tests should check four things. Two distinct items with null ids aren't equal and don't throw. A null-id item equals itself. Mixed null and non-null ids are unequal in both directions. Equal ids give equal hash codes and dedupe in a HashSet.